The add-visit-card screen reports a successful card binding back to its caller with a bare magic result code, 112. The caller in NOVisitCardActivity compares against the same literal. The success code should be a single shared, named value so the two screens cannot drift apart and readers know what it means.

Right now AddVisitCardActivity finishes after a successful save. Before finishing, it broadcasts "save_visit_card" and calls setResult(112, intent) with the card in "key1". NOVisitCardActivity.onActivityResult checks resultCode == 112 for ACTIVITY_REQUEST_ADD_VISITCARD and then reads the card and navigates on. Its comment even has to explain that 112 means success rather than RESULT_OK. The contract lives in two separate literals. If either one changes, the other silently stops matching and the user never reaches the department list.

I'll put the value in AppConstant as PATIENT_CARD_BIND_DONE, since AddVisitCardActivity already depends on the utils package. I'll reference it on the sending side and the receiving side, and update the caller's comment to name it. Keeping the numeric value at 112 is the simplest way to avoid affecting any other listener. Other callers that start AddVisitCardActivity for a result probably still compare against 112 and need a look. A test should pin down that a successful save returns PATIENT_CARD_BIND_DONE with the card extra, and that NOVisitCardActivity proceeds on it.